The track-info callback in the audio player is hard to read and maintain. Its outer-activity field is named `this$0`, and its constructor parameters are called `self` and `val`. It opens and closes dialogs with bare numbers: 3 for the "getting info" dialog and 2 for the track-info dialog. A reader has to know, or rely on a trailing comment, which dialog each number means. I want the callback to use descriptive names and to refer to the dialogs by name, matching the other player variants that are being tidied the same way. Its behaviour must not change.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It copies the item's title and path into `infoItemTitle` and `infoLocation`. It copies title, artist and album from the `TrackInfo`, or blanks them when it is null. It always blanks `infoComment`. It then calls `access$5100`, sets `showingInfo` to true, calls `access$5500` and shows dialog 2. None of that is wrong. The trouble is only legibility. The field `this$0` and the constructor arguments `self`/`val` say nothing about their role, and the magic numbers 2 and 3 are explained only by inline comments, one of which ("trackinfo dialog") is the only hint at all.

I'll rename the field to `player` and the constructor parameters to `player` and `item`, assigning through `this.` so the parameters don't shadow the fields silently. For the dialog ids I'll use `Audioplayer.DIALOG_GETTING_INFO` and `Audioplayer.DIALOG_TRACK_INFO` rather than define local constants in each variant. A single shared pair keeps every player class agreeing on the ids, whereas per-class constants would just copy the numbers around. I still need to confirm those constants exist on `Audioplayer` with values 3 and 2 respectively. If they do not, dialog removal and display would silently target the wrong ids. The leading comment about dialog 3 being removed before dialog 2 still reads correctly, so I'll keep it. The now-redundant "trackinfo dialog" comment can go.

The sibling `$18` runnable and the other player variants get the same treatment so the naming is consistent across them. The order of calls must stay exactly as it is, including `access$5500` running after `showingInfo` is set here but before the fields in the runnable. A test should check that a null `TrackInfo` still yields empty strings and shows the track-info dialog. It should also check that the "getting info" dialog is removed first.